Building the RPC handler for a discovered BLE product currently means wiring the GATT callback, the forced communicator, the BLE transport and both the request and DFU queues by hand wherever it's needed. I want one shared entry point that takes a context, handler, discovery and optional sleep policy and returns a ready RpcHandler, so every caller assembles it identically.

Today the pieces of an RPC connection have to be put together by each caller. That means a BleGattCallback, a ForcedBleCommunicator built from the context, the discovery's device, the same callback, the discovery and the handler, and then an RpcBleTransport over that communicator. After that, an RpcHandler needs two RpcQueue instances on the same transport: a normal one and a direct-send one for DFU. The risk is subtle: a caller could hand the transport a different gatt callback than the communicator, or skip directSend on the second queue. I'm putting the assembly in AppUtils as a @JvmStatic function so Java callers can use it as well. A class-level factory would be the other option, but this sits alongside the other static helpers already in that object.

The sleep policy stays nullable, because some callers probably have no RpcPolicy. The callback and the transport have to be the same instances across communicator and transport, so I create them exactly once. Call sites in the implementation factory and the feature classes probably need switching over, which still needs a look. A test should check that the returned handler's two queues share the one transport and that only the second sends directly.